After the WebView's render process dies, the HTML screen sets its webView to null. Pressing Back then crashes with a NullPointerException. Saving instance state also skips the base activity's own state. Back should work normally and the activity's state should still be saved.

In Html160770, the webView field is nulled once the renderer is lost. onSaveInstanceState already guards against that, but it never calls super, so the base activity's view hierarchy and fragment state are dropped every time, not only after a crash. onKeyDown checks only the key code before it calls webView.canGoBack(), so Back after a lost renderer throws. The fix is to call super.onSaveInstanceState first and keep the guarded saveState. In onKeyDown, I add a null check before canGoBack. With no webView, Back then falls through to the existing fallback, which probably hands the event to super and finishes the activity.

Html160785 has the same two problems and needs the same fix. A Robolectric test should trigger onRenderProcessGone, press Back and expect onKeyDown to return true without crashing. It should then run pause, saveInstanceState, stop and destroy.